The QR code bitmap routine fills pixels using raw hex color literals, and a comment has to explain what they mean. This reads poorly next to the rest of the codebase, which is moving to named platform constants. The colors should be expressed by name so the intent is obvious.

Right now the drawing loop walks a 500 by 500 RGB_565 bitmap. For each pixel it writes 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. Those are just opaque black and opaque white, but they are spelled as magic numbers, and the comment exists only to decode them. Android's Color class has BLACK and WHITE with exactly those values. Using them makes the intent readable and lets the comment shrink to a plain statement. I'll import android.graphics.Color for this.

I'm not introducing a helper or configurable colors, because nothing asks for that and the loop stays as it is. Behavior is identical because the constants equal the old literals, so the rendered image should not change. A check could compare the pixel at a known set and a known unset matrix position against Color.BLACK and Color.WHITE. This fits the parallel cleanup that swaps a raw SDK number and mode 0 for named constants elsewhere.